Fragments currently signal visibility through several overlapping interfaces (FragmentLifecycleListener, FragmentCallbacks, OnResumeListener), and their method names disagree (onShown, onScreenShown, onTabShown, onVisible). Containers such as the profile container forward visibility only to children of their own interface type, so children on another contract are skipped. Every fragment should share one visibility contract with consistent names, so forwarding works everywhere.

ProfileContainerFragment implements FragmentLifecycleListener. In onVisible and onHidden it looks up the child in R.id.profile_container and forwards the call only if that child is a FragmentLifecycleListener. It does nothing if the slot is empty or the child is another type. Meanwhile UserChannelFragment and HomeFragment use FragmentCallbacks with names like onShown and onScreenShown. A container checking one interface therefore silently skips fragments written against another. The cause is the split contract, not the forwarding logic.

I'll keep the forwarding exactly as it is: same lookup, same null and type guard. I'll only switch the container and its type checks to the shared OnFragmentVisibleListener in com.giphy.messenger.app.fragments. Its onVisible and onHidden names already match what this container calls. The other fragments move over too. SubchannelsFragment and UserChannelFragment rename onShown to onVisible. HomeFragment also takes OnFragmentVisibleFromBackgroundListener for its tab paths. Any remaining implementers or callers of the old interfaces still need a look before those interfaces go. A test should check that a child implementing the shared interface receives both calls through the container, and that an empty slot or non-listener child causes no crash.